Three small launcher faults need fixing, along with tests that hold them in place. Long-pressing a taskbar app such as Chrome or the Store should open only the change-app menu, but today the release can also open the app. Each time the "choose an app" list opens, it leaves an icon-loading thread running after the screen closes, so threads pile up over time. Pausing and resuming the desktop should keep exactly one listener for app installs and removals, not add another one each time. Otherwise start-menu updates may run twice.

The long-press handlers on the taskbar entries, tv_store and chrome, probably report that they did not consume the event, so a click still follows on release. I want performLongClick() to return true for both. The existing taskbar test ignores that return value, so it passes either way. Asserting it on both views pins down that the long press is taken and that the Store entry behaves like Chrome.

SelectableAppsAdapter builds its own Picasso through a builder. It needs its own instance because it registers an AppListIconRequestHandler that is tied to the activity and its app list. Switching to the shared singleton would mean attaching that activity-bound handler to a global, which would keep the activity alive, so I keep the per-adapter instance. Nothing stops it yet, though. Its "Picasso-Dispatcher" thread outlives AppsListActivity. I am giving the adapter a shutdown() that stops its Picasso, and the list screen probably needs to call it from onDestroy. Because the instance comes from the builder rather than the global, shutting it down is allowed and leaves other screens' loaders alone.

In the test, several dispatcher threads may already exist from the desktop or from earlier tests. So I take a snapshot of threads named "Picasso-Dispatcher" before building the list activity and another after setup, and keep only the new ones. I assert there is exactly one, which shows I found the list's own loader and not some other thread. After listScreen.destroy() and one Launch.idle(1), I join each new thread with a 5000 ms limit and assert it is no longer alive. Shutdown ends the thread asynchronously, so joining is what makes the check reliable. The rest of the flow stays as it is: picking "Mail", checking the list finishes, handing the result back, and confirming the taskbar label changed. I now keep the ActivityController so the test can destroy the screen.

For the install and removal receiver, the desktop probably registers appInstallUninstallBr on resume without undoing that on pause, or registers it in more than one lifecycle step. The fix belongs in MainActivity's lifecycle and still needs a look there. The registration and unregistration should be paired so a pause/resume cycle nets to one. The test already does controller.pause().resume(). Right after that I count the application's registered receivers whose receiver is main.appInstallUninstallBr and require exactly 1. The install and removal broadcasts that follow then confirm the single receiver still does its job.